The scrim frame layout reads its foreground drawable from a hand-built attribute array, fetched by the bare index 0. That silently breaks if the styleable gains, loses or reorders attributes. It should resolve its styleable and the insetForeground attribute through the generated resource constants, like other views do.

Right now initAttributes asks obtainStyledAttributes for ViewAttrs.Styleable.ScrimInsetsFrameLayout and then calls a.getDrawable(0). It relies on a comment saying index 0 is the first attribute. That holds only while the separate array and the declared styleable stay in sync. Nothing enforces it, and a new attribute in the XML declaration could make index 0 point at something else with no compile error. I'll switch to R.styleable.ScrimInsetsFrameLayout and the generated index R.styleable.ScrimInsetsFrameLayout_insetForeground, so the build catches a renamed attribute. I'll also drop the part of the comment about index 0. The null check, recycle and setWillNotDraw(true) stay as they are.

This depends on a declare-styleable named ScrimInsetsFrameLayout with an insetForeground attribute existing in the resources. That, and whether ViewAttrs still has other users or can go, is probably handled in the other files and needs a check. A test should inflate the layout with insetForeground set and confirm the scrim drawable is picked up. With no attribute set, it should confirm the layout still builds and has no scrim.